Some combat tests are timing-dependent and can fail on a slow or loaded machine. After a dash (pressing 5 twice with a full energy gauge), the damage check runs after a generic settle, which may come before the dash's hits land. The potion test samples HP for a fixed stretch after pressing 7, which may end before the heal is applied. Each test should wait until the action has actually finished, with a bounded timeout, so the assertions measure the real outcome.

The Fire spell test already does the right thing. After pressing ONE, it polls GameCanvas's currentMode every 50 ms, for up to 5 seconds, until the value is -1. Only then does it check the MP cost and the damage. The other two tests work differently. The dash test calls Phone.settle() after asserting that blockActive is true, then reads the enemy's health. That assumes settle outlasts the dash, and nothing ties the two together. The potion test presses SEVEN and then samples stat("hp") 25 times at 20 ms intervals, keeping the maximum. If the hot item's effect lands after that window, best stays too low and the "30 HP back" assertion fails, even though the game behaved correctly.

I want one small helper that polls a named canvas field until it equals a resting value, bounded by a 5-second deadline and sleeping 20 ms between reads. The dash waits for blockActive to become false, which is when its hits have been applied. The spell and the potion both wait for currentMode to become -1. I compare with rest.equals(...) on the boxed value that Phone.get returns. Passing false or -1 autoboxes to Boolean or Integer, so the comparison should match as long as the fields come back as those types.

If the deadline runs out, the helper returns quietly and the assertions that follow report the failure, which keeps the messages meaningful. In the potion loop, reading HP once after the wait replaces the sampling. That assumes HP doesn't drop again before the read. It probably doesn't in that scene, but it is worth checking. The Fire test's inline loop goes away in favour of the helper.